Only one injector factory exists for NotificationEntity, and it is fixed to the activity injector. Other components, such as the filter and favourites screens, need their own NotificationEntity factories. All of them should share one common factory type that generic AndroidInjector.Factory code can call.

Right now NotificationEntityInjectorFactory is a final class. It implements NotificationEntitySubcomponentFactory and holds an ActivityInjector. Its typed create rejects a null entity with NullPointerException and otherwise builds an injector tied to that activity component. It also takes an AccountListProvider that it never uses. Because it is concrete, no other component can offer a NotificationEntity factory under the same type. I want to turn the name into an interface that extends AndroidInjector.Factory, and move the activity-bound behaviour into its own class so nothing is lost. The same reshaping is going on for ErrorDialog, PostEntity and DraftEntity, so I'll follow that pattern.

The interface gets two default create methods that forward to each other. An implementer overrides whichever signature suits it: the filter and favourites factories override the Object one. The catch is that an implementer that overrides neither recurses forever. A non-NotificationEntity argument through the Object path fails with a ClassCastException. Null checks stay with each implementer. Any code that constructs the old class or reads its component field probably still needs updating. Tests should check that a call through either overload reaches the overridden method, and that a null input still throws NullPointerException.